In the event-creation screen, the response from saving a new alumni event is held in a variable called signUpResponse. The name looks copied from the sign-up flow and misleads anyone reading or debugging the save path. The local name should say what the response is, with no change in behaviour.

Right now, when the save-event call returns a successful HTTP response, the body is stored as a NormalResponse named signUpResponse. If getSuccessVal() equals 1, the code shows the server message in a toast, calls onBackPressed and hides the progress bar. Otherwise it logs the message under the "response" tag, shows it in a toast and hides the progress bar. Nothing here is about signing up. I rename the local to saveEventResponse and update every use in both branches. The logging, toasts, navigation and progress-bar handling stay as they are.

This is part of a wider naming cleanup. onResetSuccess/onResetFailed become refer names, groupId becomes eventId, and a request body for the graduating year gets a matching name. Each rename stays local, so I don't touch the response type or the API call. The rename does not change behaviour, so no new test is needed. I only need the code to compile and the save flow to still show the toast and go back on success.